In BrowserView, the WebView link-redirect handlers open external URLs by building an Intent with the action spelled out as the raw string "android.intent.action.VIEW". This happens in four places. It is fragile and harder to read, because a typo there would still compile and silently break the redirect. All four places should name the platform's standard view action instead, so redirects keep opening external links exactly as they do now.

Today each URL-override path in BrowserView does the same thing. When redirectURL is non-null, it creates an Intent from the literal "android.intent.action.VIEW" and the parsed Uri, starts it through IDZPlugin.mainActivity, and returns true so the WebView does not load the link itself. The paths covered are two handlers near the top of the file and, further down, a main handler and the deprecated-signature handler. Behaviour is fine. The concern is that a hand-typed action string gets no compiler check and reads worse than the framework's own name for it. Intent.ACTION_VIEW is defined as exactly that string, so swapping it in changes nothing at runtime.

I'll replace the literal in all four spots and leave everything else alone: the null checks, the logging, the return values and the use of mainActivity. I'm not pulling the repeated "start view intent" code into a helper. That would be a larger refactor than this needs, and the duplicated blocks differ slightly in their surrounding control flow. No other file should need to change. There is no new behaviour for a test to check. At most, an existing or simple test could assert that a redirect produces an intent whose action equals Intent.ACTION_VIEW and whose data is the redirect Uri.